In the morality classroom meeting list, tapping a meeting row opens the thought-publicity supervise detail screen instead of the module's own meeting detail. Each module's meeting list should open that module's own detail screen, so classroom meetings are read where they belong.

Right now ThoughtPublicitySuperviseAdapter hardcodes ThoughtPublicitySuperviseDetailActivity in its row click listener. Every list that reuses the adapter therefore lands on the thought module's detail, including MoralityClassroomMeetingListActivity and MeetingListActivity when it is reached from DemocracyLiveDetailActivity. The adapter is shared, but the target screen is the one thing that differs per module. So I'd have the caller pass the detail class into the constructor rather than fork the adapter or branch on some module flag inside it. The click still puts "id" from meet_id and starts the activity as before.

Every constructor call has to change. ThoughtPublicitySuperviseActivity passes its existing detail class. The morality list passes MeetingDetailActivity. MeetingListActivity is opened through a static open helper, so it needs the class passed in as an intent extra. Without that extra it should fall back to the old detail screen, so other callers keep working. DemocracyLiveDetailActivity then passes MeetingDetailActivity for both the add-meeting and supervise buttons. A test should confirm that a classroom row opens that module's own detail and meeting screens.